The language-selection screen pulls its helpers from a patchwork of loose top-level packages: json, compat, reactive, ui, schedulers, utils and base. Other activities import the same helpers from different loose packages, so identical classes live under different names across the app. This screen, and the activities around it, should use one consistent set of app-owned packages, plus the standard AndroidX helpers where a platform equivalent exists. Behaviour must not change: languages are still fetched off the main thread, results are delivered on the main thread, and the continue button keeps its enabled and disabled drawables.

Today the activity imports ResponseLogger from json, ContextResources from compat, ResponseSubscriber from reactive, MainThreadScheduler from ui, RxSchedulers from schedulers, AppUtils from utils and BaseActivity from base. Both network calls, fetchLanguages and fetchLanguageValues, subscribe on RxSchedulers.io() and observe on MainThreadScheduler.mainThread(). The continue button's background is set with ContextResources.getDrawable, switching between btn_rounded_green and btn_rounded_disable. The underlying need is inconsistency. CameraActivity and EditParcelActivity import MainThreadScheduler from mainthread. DashboardActivity pulls its helpers from one- and two-character packages. EditGuestVisitorActivity takes RxSchedulers from scheduling, not schedulers. The same concept has several homes, and the main-thread scheduler is split from the other schedulers for no clear reason.

I'm moving the project's own helpers under one app.* prefix: app.logging.ResponseLogger, app.rx.ResponseSubscriber, app.schedulers.RxSchedulers, app.common.AppUtils (beside the existing AppConstants and AppPreferences) and app.base.BaseActivity. I'm also dropping the separate main-thread class and using RxSchedulers.mainThread(), so scheduling comes from one type. For ContextResources I'm switching to androidx.core.content.ContextCompat instead of relocating a wrapper. Its getDrawable(Context, int) is called the same way here, and the standard class is less for us to maintain. The other screens follow the same pattern: StartActivityForResultContract becomes ActivityResultContracts.StartActivityForResult, and the app-update classes come from com.google.android.play.core.appupdate.

This screen has nothing else to change. The fetch chain keeps io() for subscription and only swaps where the main-thread scheduler comes from. The drawable calls keep the same arguments. The one thing I still need to check is that RxSchedulers.mainThread() gives the same main-looper scheduler that MainThreadScheduler.mainThread() did. Otherwise onNext would touch recy_language and btn_continue off the UI thread. Across the app the scheduler method names also differ: CameraActivity uses ioScheduler() and EditParcelActivity uses background() and MainThreadScheduler.get(). Each call site therefore needs checking against whatever the unified RxSchedulers exposes, not a blind rename. DashboardActivity still calls result.c() and result.a() on the launcher result, which needs a look now that the contract is the AndroidX one.

Verification is mostly compilation, since every import has to resolve. Beyond that, a test should pin down that the language list callbacks run on the main thread. It should also confirm that selecting a language enables btn_continue with the green background, deselecting disables it with the disabled background, and fetchLanguageValues still stores its values before moving on.